The sport detail screen tests never go through the record list. They build a record object by hand and pass it straight to the detail screen, so they would keep passing even if the list handed over something different when a user taps a row. Their start time is also fixed to 1 December 2025, and the record list shows the current month's records first, so that date stops being a good fit once the month changes. The tests should open each record the way a user does, from its mode's record list, and should keep working in any month.

Right now `record()` does two things. It stores a `SportEndpoints.Record` on the stub server, and it also builds a separate `ActivityEntity` that copies the uuid, mode, times, duration and distance. `start()` then puts that entity into the intent as the "data" extra. The test for a record the server lacks builds its own entity with uuid "not-uploaded". Because of this, the detail screen is only ever given what the test made up. If `SportRecordActivity` packs its intent differently, the detail tests would not notice.

I want each test to start from `SportRecordActivity` for the mode, using the "W4Label.Mode" extra. The test waits until the adapter holds at least two items, since row 0 is the month header. It creates and binds a holder for position 1, clicks it, and takes the started intent from the activity's shadow. It checks that this intent targets `SportDetailActivity`, then builds the detail screen from that same intent. I bind a holder myself rather than relying on RecyclerView layout under Robolectric. That keeps the tap deterministic without measuring anything. Keeping the hand-made entity and only fixing its date would be less work, but it would leave out the handoff I actually want to cover.

Going through the list makes the fixed START a problem. 1764579600 is a day in December 2025, and the list shows this month's records first. So START becomes the first day of the current month at 01:00 local time, worked out with a default `Calendar`. The milliseconds are not cleared, but dividing by 1000 drops them. The date-text assertion then can't hard-code "2025-12-01" any more. It formats START with "yyyy-MM-dd HH:mm" in the default zone, the same way it already formats the time part. One oddity: a run in the first hour of the 1st puts START slightly in the future. I expect the list still groups it under this month, but that needs a look.

The missing-record test now also has to reach the detail screen through a real row. So it stores a record with no raw data, and `record()` must accept null and leave `sourceData` null. The list shows the row. Opening it probably fails when the detail screen asks for the raw data, and the test expects code 2004 in the toast and the screen to finish. Each uuid still gets a `System.nanoTime()` suffix, and each test stores one record before opening the list, so row 1 should be that record. If the stub account keeps records between tests, that assumption needs checking.

Beyond that, `running()`, `swimming()` and `anaerobic()` now return the mode as an int. `record()` returns the mode too, and the `ActivityEntity` import goes away. At the same time the detail pages' `SportDetailData` stops saving track and chart samples in saved arguments. Those come back with `UpdateFragmentEvent` instead. Opening through the real list path exercises that flow as a user meets it.

The tests should pin down a few things. Tapping a list row starts `SportDetailActivity`. Each mode (running, swimming, anaerobic) shows its expected tabs. The date line matches START in local format. A record whose raw data the server lacks shows the 2004 error and closes the screen.